The profile-name lookup in GameProgress goes through a class called fq with methods d() and a(). From the call site alone, nobody can tell that these return the profile name list and the index of the active profile. The call site should read clearly and do exactly what it does today.

Right now getSlotName() returns fq.d()[fq.a()]. That is, it takes the current profile's name by indexing one array from fq with an int from fq, and that name keys the per-stage records. The meaning comes only from the doc comment above the method. The names fq, d and a are unclear, so anyone reading or changing the saved-progress code has to go to the helper to learn what it gives back. I'm pointing the call at a helper with readable names, PlayerProfiles.getNames() and PlayerProfiles.getCurrent(). Only the import and the one expression change.

The behaviour has to stay the same, including how the indexing works. If the current index were ever outside the names array, it would still throw as before. Other users of fq probably exist and need the same update, and that still needs a look across the project. A test should check that getSlotName() returns the same name for a given active profile before and after the change.